The method tracing calls in the driver app's common utility classes, such as the process name, resource, span string, phone and MD5 helpers, go through an entry point whose package and method names say nothing: `b.a_2.a` on entry and `b.a_2.b` on exit. Anyone reading or maintaining these helpers has to guess which call marks the start of a method and which marks the end. I want these calls to use a clearly named tracer with explicit enter and exit operations. Every method id, every label and all runtime behaviour must stay exactly as they are now.

Every method in this process-name helper is bracketed by a pair of tracing calls. On entry it calls `com.wp.apm.evilMethod.b.a_2.a` with a numeric id and the qualified method name. Before each return it calls `com.wp.apm.evilMethod.b.a_2.b` with the same id and a label that adds a descriptor-style signature, such as `(Landroid.content.Context;)Z`. The logic between the brackets is simple. `isMainProcess` compares the package name with the current process name. `getCurrentProcessName` tries three sources in order: `Application.getProcessName()` on API 28 and above, a reflective `ActivityThread` lookup, and the `ActivityManager` list of running processes matched on `myPid`.

The problem is only one of naming. Nothing in `b.a_2` with methods `a` and `b` tells a reader that the first call opens a trace span and the second closes it. Why the names took that form is unclear, but they make the bracketing hard to audit, especially where a method has several return paths. I plan to route every call through `com.wp.apm.evilMethod.trace.MethodTracer`, with `enter` in place of `a` and `exit` in place of `b`. It is a mechanical rename at each call site. The ids (4859077, 4600103, 964870347, 4518839, 4850225) and the label strings stay character for character the same, because anything that aggregates traces probably keys on them.

I considered two other approaches. One is to leave the call sites alone and add a readable alias that forwards to `a_2`. The other is to pull the bracketing into a wrapper or annotation. The alias would keep the unclear names alive in every helper, so the readability problem would remain. The wrapper would change where the calls happen relative to early returns and exceptions, and that is a behaviour change. Renaming in place keeps each call at exactly the same position, so the timing and pairing semantics stay the same. Before relying on it I still need to check that `MethodTracer` exists in the APM module with `enter(int, String)` and `exit(int, String)` signatures, and that it does what `a_2.a` and `a_2.b` did.

The methods with several exits need the most care. `getCurrentProcessName` has three exits, and each must become `exit` with the same id so that every path still closes its span exactly once. `getCurrentProcessNameByActivityManager` has two exits: one inside the pid loop and one after it, which returns null. `getCurrentProcessNameByActivityThread` catches `Throwable`, so its single exit call is reached even when reflection fails. I am not changing the pairing on any path, only the names of the calls.

The same rename has to happen in every sibling utility in this package that carries these brackets. That includes `SpanStrUtil`, including its private constructor labelled `<init>`; `ResourceUtils`, including its two `getString` overloads, which share a name but have distinct ids; `SecretUtil.encodeToMD5`; `PhoneUtils`; and probably more. I should search the whole project for remaining references to `evilMethod.b.a_2` so that no call site is left on the old names. Once nothing references the old class, whether to keep or remove it still needs a look.

A test should stand in for the tracer and record calls. It should check that each public helper emits one `enter` and one matching `exit` with the same id and the existing label text. For `getCurrentProcessName`, it should check that the path chosen on each API level still produces exactly one exit. It should also check that the return values (the process name, the `isMainProcess` result, the resource strings) are unchanged.